The item-content callback that picks which battery card to draw in the list (monitor, info, charging, thermal, or stats) is hard to read. Its constructor and its invoke method use placeholder names such as i, i3, obj, obj2 and obj3. A reader cannot tell which value is the card index and which is the composer's change mask without tracing the casts. I want the parameters and locals to have names that say what they hold. Card selection and recomposition behaviour must stay exactly as they are, because this is purely a readability cleanup.

Right now OptionItemContent stores an int index and a ThermalConfigHolder owner. The constructor takes the holder first, then an int called i. In invoke, the three Object arguments are cast to an item scope, a composer and an Integer. The code then switches on a local copy of the index. Cases 0 through 3 render BatteryMonitorCard, BatteryInfoCard, ChargingCard and ThermalCard, and anything else falls to BatteryStatsCard. Each branch checks the receiver is non-null under the name "$this$item". It then calls composer.O with the change mask's low bit and whether (mask & 0x11) != 16, and either draws the card or calls composer.R. The problem is only naming. The mask is called i3 and the index copy is called i, so the repeated bit tests read as magic.

I'll rename the constructor parameter to index, which mirrors the field it assigns, and the invoke arguments to first, second and third. I'm choosing neutral ordinal names for the invoke parameters on purpose. The typed meaning already lives in the locals right below them: itemScope, composer, and now changed for the Integer mask. I'll rename the switch local to cardIndex so the switch reads as choosing a card.

I considered going further. I could pull the identical receiver check and composer.O test out of the five branches into one spot, or replace the bit tests with named constants. I'm not doing that. Keeping the structure identical means the change can be checked line by line as a pure rename. Folding the branches together risks shifting when the null check runs relative to the switch. The existing comment about which index maps to which card, including that negatives fall through to stats, stays valid as is.

There are no behavioural edge cases because no expression changes apart from identifiers. The constructor argument order stays holder-then-int, so callers need no edits. The Function3 signature is unchanged apart from the parameter names. If there is a test, it should pin that indices 0–3 each pick their named card and that any other value, including a negative, picks the stats card. It should also check that a mask whose 0x11 bits equal 16 with the low bit clear skips drawing and calls R instead. Those expectations should pass unchanged both before and after the rename.